The message handler in the PDF reader screen, like the one in the video screen, switches on bare integers (2, 9, 19, 29, 57, 126 and so on) for the protocol commands it gets from the connection layer. No one can tell what case 104 or case 127 means without finding the matching command elsewhere, and comments such as "viewer started" may drift from the truth. I want every protocol case and every msg.what comparison to name its command, so the handlers are readable and stay correct if command values ever change. Behaviour must stay exactly the same.

Right now the m_msgHandler in PDFReaderActivity dispatches on raw numbers. A few cases already use names, such as Common.UPDATE_USER_LIST, Common.SCROLL_FINISH and Common.UPLOAD_SHARING_DATA_SERVER_BUSY, and the code already calls Common.CMD.UPLOAD_GROUP_DATA_V2 when it sends to the connection manager. The protocol commands, though, appear only as literals: 1 to 4, 6, 8 to 10, 13, 19, 23, 27, 29, 30, 32, 34 to 36, 39, 57, 58, 60, 68, 69, 72, 97, 98, 100, 103 to 111, 121 to 123, 125, 126 and 127. The same literals come back inside the cases, as in msg.what == 9, == 10, == 29, == 30 and == 19. In one spot the handler builds a new Message with what = 125 and sends it to itself. VideoActivity has the same pattern.

The log strings and comments give away the meaning of each number. Case 60 is commented as the viewer starting, 126 logs CM_CONNECTION_APPROVAL, 105 and 108 log "handle POLLING_VOTING", and 104 logs UPLOAD_GROUP_DATA_V2. I plan to match each literal to its Common.CMD constant: REMOVE_REQUEST, VIEWER_REQUEST, VIEWER_DENIED, MODERATOR_DENIED, CM_STATUS, CM_INVALID_CMD, CLIENT_REMOVE, and the rest. For each one I need to check in Common that the constant's value really equals the literal it replaces. If any value differs, a case label points at a different command and that message path breaks without any warning. The compiler also requires the constants to be compile-time constants (static final int), or they can't be used as switch labels. Any two that share a value would cause a duplicate-label error, which at least shows up at build time.

I'll keep the scope tight. Numbers that are not command IDs stay as they are. That covers the sub-codes in msg.arg1 (the ANNOTATION sub-cases like 20, the session-lock arg 5, error_code == 1, the REMOTE_CONTROL arg 60), the 1054 message posted after REMOTE_CONTROL, and the play_pause_state values 57 and 58. Those values happen to equal CM_VIEWER_PAUSE and CM_VIEWER_RESUME, but they are stored as state somewhere else. Naming them would be a separate decision, so I'll leave them for now. The msg1.what = 125 does become CM_STATUS, since it is a self-dispatch to the CM_STATUS case. Reusing Common.CMD instead of adding private constants to this activity keeps a single source of truth. The sending code already uses Common.CMD, so the senders and the receivers will agree.

Grouped cases need care. 3 and 9 share a body that picks HOST or PRESENTER from msg.what, and 4 and 10 work the same way. 19, 29, 30 and UPDATE_USER_LIST share a block that branches on which command arrived, and then checks again for MODERATOR_VIEWER_STATE_CHANGE together with arg1 == 1. All of these comparisons must use the same constant as their case labels, or a branch will quietly stop firing. Fall-through order and the break statements stay exactly as they are now.

The same change applies to VideoActivity's handler: VIEWER_REQUEST, VIEWER_RELEASE, MODERATOR_VIEWER_STATE_CHANGE, SCREEN_LOCK_UNLOCK, SET_DEVICE_IDLE, CM_VIEWER_RESUME, CM_VIEWER_STARTED, PLAY_VIDEO, PLAY_YOUTUBE, YOUTUBE_HTTP_STREAMING_SETUP, STREAMING_PLAY_TIME_UPDATE and URL_SHARING. Other activities with similar handlers probably need the same pass, and I should grep for them.

Since the change is meant to preserve behaviour, the most useful test is a small unit test. It would assert the value of each Common.CMD constant used here against the literal it replaced, e.g. VIEWER_REQUEST == 2, CM_VIEWER_STARTED == 60, CM_STATUS == 125, CM_CONNECTION_APPROVAL == 126. That way any later renumbering gets flagged. A build is enough to rule out duplicate labels. A quick manual check would then confirm that connect approval, the moderator approve and deny flows, and the split and full screen switches still behave as before.